The test-taking list passes a bare number to the interpolator factory in two places: the expandable row's collapse/expand animation and the arrow rotation. Nobody reading it can tell which curve that is. The code should state that both use linear motion, and the two should stay in step.

In the adapter's view-binding code, each expandable layout gets its interpolator from Utils.createInterpolator(8). createRotateAnimator uses the same call for the 300 ms arrow rotation. The literal 8 is an index into whatever table createInterpolator switches on, so its meaning lives only in Utils. If that table is reordered, both animations change curve with no error. Utils already exposes named interpolator constants, so I'll pass Utils.LINEAR_INTERPOLATOR at both call sites rather than add a local constant in the adapter. A local constant would duplicate a mapping Utils owns.

First I need to confirm that LINEAR_INTERPOLATOR really resolves to the curve 8 selects today. If it does, this is purely about readability and behaviour is unchanged. If not, the animations will visibly change, and that has to be a deliberate choice. Nothing else in the adapter depends on the value. A test could check that the rotator returned by createRotateAnimator carries a linear interpolator.